ComboBannerSource, like much of the codebase, refers to library types by short, unclear names such as h_2 and h, with calls like h_2.a and h.b. This hides what the code depends on and makes it hard to read and maintain. It should use the real Kotlin runtime and RxJava types and method names, with behaviour unchanged.

Today ComboBannerSource checks its constructor argument with h.b(context, "context"). isComboBannerEnabled returns an h_2<Boolean> built from h_2.a over a Callable that reads R.bool.is_combo_20_banner_enabled from the context's resources. It then checks the result with h.a and a message quoting "Single.fromCallable". That message, and how DiscountBannerProvider consumes the value, make clear that h_2 is rx.Single, h_2.a is Single.fromCallable, and h.b and h.a are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I swap the imports for kotlin.jvm.internal.Intrinsics and rx.Single and rename the calls, keeping the message strings as they are.

The deferred read matters, and the javadoc promises it. fromCallable keeps the flag lookup lazy, so I must not collapse it to Single.just, which would read the flag when the method is called. Callers such as DiscountBannerProvider, and SessionNotificationInteractor's use of h_2, are being renamed the same way, so their signatures stay compatible. Other files using these short names still need a look. A test should check two things: the resource is not read until subscription, and the emitted Boolean matches the resource value.